Saving a device's image from the device info screen misbehaves. The full-page loading spinner can stay on screen after the download fails, and the success and failure handling may run off the main thread even though it touches UI. The flow should show a spinner while the image is fetched, always dismiss it on failure, and run its callbacks on the UI thread. Separately, when the presenter reads the device's room, it should record the room's id along with its name.

Right now the image-save path asks Fresco's pipeline for a decoded image and subscribes with CallerThreadExecutor. That means onNewResultImpl and onFailureImpl run on whichever thread delivers the result, probably a background one. Both callbacks touch UI: ProgressUtils.hideLoadingViewFullPage, and saveDevBitmapByBitmap, which handles its own loading view. The spinner is also shown only after subscribe returns. If the data source already has a result, for example a cached image or an immediate failure, the callback can run before the show call. Failure then hides a spinner that isn't up yet, the show runs afterward, and the spinner stays forever.

I'll show the loading view before subscribing so hide can never run first. I'll also subscribe with UiThreadImmediateExecutorService, so the callbacks run on the main thread, right away if we're already there. On success I'll hide the outer spinner before calling saveDevBitmapByBitmap. That way two full-page spinners don't overlap and the save step stays in charge of its own. I'm not adding my own Handler posts, because that would duplicate what the executor already does. The comments need updating to match the new ordering.

While I'm in the setup code, the block that reads getRoomBean only sets currentRoomName. I'll add braces and also set currentRoomId from roomBean.getRoomId(), since something probably expects the id to be filled in; its uses are still worth a look. A test should check that the spinner ends up hidden after both a synchronous and an asynchronous failure, and that both callbacks run on the main looper.